In moveAll, the request JSON object is held in a variable named re, which is cryptic and easy to misread. Give it a descriptive name so the method is easier to follow and maintain. The message ID, token, params and request sent must all stay exactly the same.

moveAll builds a JSONObject named re. It puts msgId 0x1007 and the token from DashcamApi.getInstance().getToken() into it. It then nests a param object holding srcType, dstDriver and dstType, and passes re.toString() to sendRequest with a null second argument. Any JSONException is caught and its stack trace printed. The name re tells a reader nothing. It could just as easily mean "response" or "result", which is confusing in a method that sends a request.

I'll rename it to requestJsonObj throughout the method. The keys, values, nesting and the sendRequest call stay as they are, and so does the catch block. The variable is local, so nothing outside this method needs to change. Other methods in this class probably use the same short name. I'll keep this edit to moveAll so the scope stays small, and look at the others separately. No new test is needed. A check that the serialized request for moveAll is unchanged would confirm the rename has no effect on behaviour.